When the handler for an incoming data-channel frame throws, the exception is silently discarded. A failed receive leaves no trace, and debugging lost messages on remote data channels becomes guesswork. Such failures should be logged with the exception so they can be seen and diagnosed.

When a remote stream arrives, DataChannelStream builds a RemoteDataChannelCaptureProvider and registers an anonymous DoubleAction through addOnFrame. That action forwards each buffer to remoteDataCapture_OnFrame inside a try block whose catch is empty. Any exception there, whether from decoding the buffer or from downstream handling, vanishes. The frame is dropped and nothing records it.

I want to keep the catch. The callback runs from the capture provider's frame path, and letting the exception escape could break delivery of later frames in ways I haven't checked. So I keep the exception contained and add a Log.error call with a short message and the exception itself. That matches the Log.error-with-exception style used elsewhere for swallowed failures. Behaviour is otherwise unchanged: the frame is still dropped and the stream continues. A test could make remoteDataCapture_OnFrame throw and assert that an error is logged and later frames still arrive.